The extension maps on our elements carry an element type of their own, while other classes that implement ExtensibleElement (ChartModel, ThemeStyles, StyleProperties3) are moving to ObjectState as the type stored in their maps. Mixed element types keep maps from passing cleanly between elements and the shared interface. ExtendableElement should expose and copy its extensions as a StringKeyMap of ObjectState, so that every extensible element agrees on one type and existing behaviour stays as it is.

Today ExtendableElement holds a public StringKeyMap<ExtensionEntry> named extensions. The static copyMap returns null for a null map; otherwise it builds a fresh map by iterating the values, deep-copying each entry and keying it by its own getName(), so entries sharing a name collapse to the last one. copyExtensions delegates to copyMap, and getExtensions and setExtensions simply read and write the field, overriding methods from ExtensibleElement. The only problem is the element type. Other implementers and the interface are switching to ObjectState, and this base class has to follow or the overrides stop matching.

I'm making this a pure type substitution: the field, the parameter and return types of copyMap, copyExtensions, getExtensions and setExtensions, and the loop variable all become ObjectState. I'm not adding an adapter or a wildcard type. That would keep two entry types alive when the goal is one. It relies on ObjectState offering getName() and deepCopy() with the same meaning as before. I still need to check that deepCopy returns something assignable to ObjectState. I also need to check subclasses such as StyleProperties3, which overrides getExtensions with a raw StringKeyMap cast, and any caller of copyMap.

The behaviour should not change. A test should check three things: a null map copies to null; duplicate names collapse to the last entry; and the copied entries are distinct instances, so changing a copy leaves the original untouched.